The chat profile pages and their callbacks read views from the profile binding under names such as titleBar, chatBar, scrollContainer, pager, giftList, photoList, flexTags, avatarImage, nickname and countryText. The binding does not offer those names, so the pages cannot reach their views. The binding should expose every view the pages use under the name they expect, without breaking code that already uses the existing field names.

ChatProfileBinding currently exposes its views only under names like chatWelcome, barBox, scroll, viewPager, scrollbar, text11, text13, recyclerBox and topDivider. Several of these are unclear: text11 and text13 are RecyclerViews, and scrollbar is a Space. The profile code uses different names, sometimes several for one view. The title bar, the header and the online-status view are all the one MessageChatHeader held in chatWelcome.

Renaming the existing fields would break whatever already reads them. I plan to add public final alias fields instead, assigned in the same constructor to the same objects: titleBar, header and onlineStatusView to chatWelcome, chatBar to barBox, pager to viewPager, giftList to text11, and so on. Some views the pages need, such as aboutLayout, primaryButton, the age, user-id and signature texts, avatarImage and actionBar, are not constructor parameters. For those I will add plain non-final fields. ProfileBinding3 then fills them by registering their ids in sViewsWithIds at slots 33 to 50, raising the mapBindings size from 33 to 51, and casting each slot.

If the layout lacks one of these ids, its slot stays null and the field is null. Callers may need to guard against that. Any other subclass of ChatProfileBinding still needs a look, because it would leave these fields unset. A test should check that each alias is the same instance as its original field. It should also check that, after inflating the profile layout through ProfileBinding3, the id-based fields are non-null and of the declared types.